The test classes each carry their own way of draining the main Looper. The export tests have a private helper, and the skins tests repeat the same shadow-looper call inline in several places. That duplication invites drift. The tests should share one way to run pending main-thread work. An unused skins array in the skins tests should also go, so the test code stays lean.

Right now ExportTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after the favorite heart is clicked and inside the export polling loop. That loop sleeps 50 ms per iteration for up to 100 iterations, stopping early once an activity has started or a toast has shown. SkinsTest writes the same call inline in grid() and click(). I'm making SkinsTest own a package-private static idle(), routing grid() and click() through it, and having ExportTest call SkinsTest.idle(). ExportTest already depends on SkinsTest.rows(), so leaning on it further is consistent. It's better than a third shared utility class for a single one-liner. I'm also dropping SkinsTest's SKINS array, which I believe nothing references any more. That still needs a grep before I delete it.

With its helper gone, ExportTest no longer needs the android.os.Looper import, so that import goes too. Behaviour should be identical. The existing assertions act as the check: the favorites adapter count of 1 after idling, and the export loop still returning the started activity. No new test is needed.